The banner listener classes for the video and picture fragments are hard to read. Their callback parameters carry opaque names like i8, f8, i9, z, str and obj, which say nothing about what they hold. They also cast the fragment context to Context before passing it to Glide for no clear reason. I want these callbacks to read clearly, with parameter names that say what each value means, and with no needless casts or leftover imports. Behaviour must stay exactly as it is now.

VideoBannerListener implements OnBannerListener and the page-change listener interface. OnBannerClick opens the clicked item's read URL in BaseWebviewActivity, titled with the item's name. onPageSelected loads the selected item's thumbnail into ivBackground through Glide with a BackgroundTransformation. Both index into items with a parameter called i8. onPageScrolled takes i8, f8 and i9, which gives a reader no clue what they are. I'll rename them to match the interface semantics: data and position for the click, state for scroll-state changes, and position, positionOffset and positionOffsetPixels for scrolling. In Java, renaming parameters is source-only, so overrides and callers are unaffected.

The (Context) cast on fragment.mContext is probably redundant, and dropping it also lets me remove the android.content.Context import. I still need to confirm mContext's declared type is something Glide.with accepts without ambiguity. If it is declared as an Activity, the overload chosen changes from Context to Activity. That is probably harmless, but it needs a look. PictureBannerListener has the same shape and should get the same treatment. So should the two BannerSetup classes and PictureListCallback, whose onResult(z, str, obj) becomes isSuccess, msg, data. In the setup classes, the local fragment copy that shadows the field can go. There is no new logic to test, so a compile plus a quick check that clicks and page swaps still update the background is enough.